The legal menu screen has three gaps. When loading the agreements fails, the user sees an error, and coming back to the screen does nothing; the menu stays empty. The feedback button has no destination: it should open the support module inside the legal screen, and back should return to the menu. Choosing an entry in the support menu should close that menu and open the chosen page. The screen also needs the user's locale. Back presses should keep falling through to the screen, because the menu has nothing of its own to undo.

Today `loadAgreements` starts its work through `launchStateful(viewModelScope, progressVisible)`. It fetches regional information and the agreements, and on failure it only calls `notifyDefaultError`. Nothing records that the load failed. Because of that, later lifecycle points cannot tell an empty menu caused by an error from one that simply has not loaded yet. The document loading path uses the same helper and the same `progressVisible` flag, and its comment says taps are ignored while any load runs.

For the retry I want a private `loadFailed` flag. It is set in the `onFailure` branch and checked from a new `onResume`. If the flag is set and nothing is `loading`, `onResume` clears the flag and calls `loadAgreements()` again. I prefer this to reloading on every resume. An unconditional reload would refetch even when the menu is already fine and flash the shared progress state. It would also block agreement taps for no reason. The `!loading` guard stops a second launch if a retry or document load is still running, and clearing the flag before relaunching means a new failure sets it again cleanly. One edge case is a failure that happens while the screen is already resumed: it waits for the next resume, which matches the wanted behaviour. I also need to check initialisation order. The field is declared below the code that uses it, so if anything in the class starts a load from an init block placed above the field, the field's initialiser could run after the load has already set it. That probably does not happen, but it needs a look.

The feedback button gets `onRespBoxClick(fragmentManager)`. It replaces `R.id.legal_content_container` with the entry point from `MBFeatureCommon.supportModuleCoordinator` and adds the transaction to the back stack, so back pops straight back to the menu. Picking a support page goes through `openWebsite`. It dismisses every `SupportMenuDialogFragment` in the given manager with `dismissAllowingStateLoss` and then sends the item's URL on a new `openWebsiteEvent`. Opening a browser needs a Context, so the fragment should observe that event and open the page. The FragmentManager is only passed in per call and never kept, so the ViewModel holds no view reference. `onBackPressed` returns false: the menu has no state to step back from, and the fragment back stack already handles leaving the support module.

The constructor gains a public `userLocaleProvider`, which the view probably binds to. The common `launchStateful` helper is now used as an extension on the scope, the same way the new NatCon view model calls it. Both call sites here move to `viewModelScope.launchStateful(progressVisible)`, and their behaviour does not otherwise change.

Other places have to follow. Whatever builds `LegalViewModel` must supply a `UserLocaleProvider`. The layout needs the `legal_content_container` id and the feedback button wired to the new handler. The fragment must forward its `onResume`, observe `openWebsiteEvent`, and route support menu selections to `openWebsite`.

Tests should pin down the following:
- After a failed load, `onResume` triggers exactly one new load.
- After a successful load, `onResume` does nothing.
- While `progressVisible` is true, no extra load starts, and the flag stays set for a later resume.
- `openWebsite` emits the item's URL and dismisses any open support menu dialogs.
- `onRespBoxClick` replaces the container and adds the transaction to the back stack.
- `onBackPressed` returns false.